The login test builds WeChat's auth reply inline, assembling the opensdk message, token bundle and started intent itself. A new payment test needs the same simulated WeChat reply, this time delivered to the pay entry activity. The simulation of how the WeChat app answers the app should be shared by both tests instead of copied, so the two cannot drift apart.

Today the login test gets the application context, turns a SendAuth.Resp into a Bundle, adds the wx_token_key entry, sends it with MMessageActV2 to the app's own package using the weixin://sendresp content, and then reads the next started activity from the shadow application. That sequence is not specific to login. The payment test needs exactly the same round trip with a PayResp whose target is WXPayEntryActivity. Copying it again would leave two hand-built imitations of the WeChat app to keep in step. So I am moving the sequence into a testsupport helper. It takes any BaseResp plus the entry activity's simple name, defaults to WXEntryActivity, and returns the intent it starts.

A default entry is not enough on its own to reach the pay activity. The helper also sets targetClassName to the package's wxapi class, so the reply lands on the named entry. Login keeps its assertion that the component is com.brirarix.quge.wxapi.WXEntryActivity, and that check now covers the helper's routing as well. After the move, the Application, Bundle, ApplicationProvider and MMessageActV2 imports are no longer used in the login test and come out. The tests must still confirm that each entry activity, built from the returned intent, finishes. The pay test should pin that a cancel reply reaches WXPayEntryActivity.